Stations built from RStation entries carry their coordinates and city in field names that no longer match the shared place model. Search, history and transfer screens expect the Mercator values under longitude and latitude and the city as an id. Station conversion should fill those fields so stations behave like every other place.

Right now fromRStations copies getGeoX into x, getGeoY into y, and sets cityCode from Integer.parseInt of the data manager's getCityCode. The base PoiInfo now exposes longitude, latitude and cityId, so those assignments no longer fit the superclass. I keep the same mapping but write geo X to longitude and geo Y to latitude, both still Mercator values, not degrees. The city value comes from getLastCityId, which I assume is the data manager's replacement for getCityCode. That needs a check. The doc comment changes to say "city id". The parse behaviour stays: a non-numeric stored id still throws. The type mapping is left alone. NORMAL gives 524, SUBWAY gives 518, and anything else leaves type unassigned.

Other readers of x, y or cityCode on stations probably need the same rename. A test should convert a sample station and assert that longitude equals geo X, latitude equals geo Y, cityId equals the parsed last city id, and that input order is kept.